The layout binding classes, among them the one for the daily streak card, are built on an in-project root-binding interface and a separate child-lookup helper. The rest of the Android tooling expects these to be the standard AndroidX view binding types. Right now the bindings cannot be handed to code that expects a standard view binding, and the project carries its own copy of something the AndroidX library already provides. The bindings should conform to the AndroidX view binding contract and use its child lookup. Each layout should bind exactly the same views and fail exactly as it does today.

Each binding class, such as ViewDailyStreakCardBinding, implements RootBinding and resolves its children through ViewLookup.findChildById(id, rootView). The lookups run inside a labelled missingId block. For the streak card these are imgStreakFlame, pbStreak, tvStreakDay, tvStreakGoal and tvStreakSub. Each result is cast to its widget type, and a null result breaks out of the block with id still holding the missing child's id, which the error message then uses. The root itself is cast directly to ConstraintLayout as streakCardRoot without any lookup. None of this logic is the problem. The problem is that the two types are project-local, which keeps the bindings outside the AndroidX ViewBinding contract.

I'll swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change each class to implement ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order from the old helper, so every call site has to flip them. Mixing that up would fail to compile in every case, since the id is an int and the root a View, so the compiler will catch each one. I'm leaving the casts, the null checks and the break-to-label flow as they are, so the error path still reports the first missing id in the same order. I could keep RootBinding and have it extend ViewBinding instead, but that keeps a redundant layer around. Replacing it directly is simpler.

The same edit applies to every binding class that uses these imports, including ViewContinueDs2Binding, ViewItemConnectableDeviceBinding, ViewItemDsAprilBinding and ViewItemDsAug25Binding, and probably others. The build also needs the viewbinding artifact on its classpath, which I still need to confirm. Whether ViewLookup and RootBinding can then be deleted depends on any remaining users, which needs a look. A test should inflate a layout and check that every field is bound. It should also remove one child and confirm the exception names that child's id.